Some tests in the player jobs suite are flaky. The helper that records every reported playback position can log a stale time when another listener seeks during the same tick. The collect-loop test can hang because idling never settles while an endless animation keeps producing frames. The notification test checks the title once, before the notification may have been updated. These tests should pass reliably: they should record what the player is actually at, settle when idled, and tolerate notifications that update asynchronously.

The heard helper attaches a proxy VideoPlayerListener and, on each onTimeChange, records the time argument together with the player's volume. The listeners are held in a set, so their order is not fixed. If another listener handles the same tick first and seeks, our proxy still gets the tick's older time in args[0]. The list then holds a position the player has already left. I want the entry to show where playback really is when the report arrives, so I will read video(player).videoCurrentTime there instead of the argument. I will update the doc comment to say why, because the argument looks like the obvious choice.

In the collect test, after the collect click the seek animation is endless. idle() probably keeps running frames for as long as the choreographer produces them, so it never returns. Calling ShadowChoreographer.setPaused(true) before waiting means frames only run as the clock moves, and idle() can finish. The later steps still advance the clock, so the waitUntil on videoCurrentTime in 1000..1900 should still work. That is worth checking when I run it.

In the notification test, the title comes from the service's last foreground notification. That notification may be posted again once the track info arrives, so a single assertEquals on "One" can run too early. Switching it to waitUntil on the same condition keeps the check but tolerates the delay. The tests should pin down that collected lines loop at the times expected, and that the notification shows "One" and then handles play/pause.